Our chat tests do not yet cover a student getting a friend request and accepting it. When a classmate asks to be friends, the server's system account pushes a message. It should show in the messages tab under the "new friends" entry. From there the student opens the list of requests and accepts the one from 张小红. After that the server should record the two as friends. We want an end-to-end test of this flow, and it must leave the friendship removed afterwards. Separately, the helper that waits for a peer's message gives up too soon on slow runs and should wait longer.

The chat test class already signs users in with a peer online and sends stanzas from that peer. It also reads text out of list adapters with `allText` and `text`. The `received` helper polls the peer's inbox until a deadline 10000 milliseconds out, checking with `nextResult(200)` each time round. That window seems tight once more tests share the same server and login, so I am raising it to 30000. I am updating the doc comment to say 30 seconds to match. Nothing else in the loop changes.

For the new test I first create a real friend request on the server. The test posts to the apply endpoint for user 10004, with friendUid 10003 and a unique note, and keeps the returned `data` as the request id. I cannot count on the app finding the request by itself. So I copy what the system account does: I send a JSON payload from 10003 with `sys` 1, `sysType` "new_apply", the note and an `extras` object carrying the id, the uid and the post_script. Reusing the existing `send` path means I do not need a new way to inject pushes. The student is signed in through `signInOnlineWithPeer("student1", "10")`.

The student's messages tab is the second footer tab, so I click child 1 of `widget_footer_tabs`. Then I take `fragments.get(1)` as the `RecentMessageFragment` and wait for its view. The row that groups requests is labelled with `recent_msg_new_friend`. I do not fix its position; I scan the adapter for the row whose text contains that label, and only after the note itself shows in the list, so the push has landed. Clicking that row should start `FriendsApplyView`. In that view I again look for the row holding my note, since older requests may be listed too. I then tap its `view_contact_new_friend_agreen_btn`. One open point is that I fetch that button from a fresh `getView(at, null, rows)`. I will check that its click listener acts on the request at that position and not on a recycled view.

The test should pin down two things. First, the row switches to the `agreened` string. Second, the server's friend status for 10003, with spaces stripped, contains friend_id 10004 with friend_status "true". A finally block posts the remove endpoint for 10004 and 10003 whether the test passes or fails. That way reruns and other tests start with the two not yet friends. The note gets a suffix of nanoTime modulo 100000, so leftovers from earlier runs rarely match.